The three route overlays for walking, driving and transit each carry their own identical copy of the code that puts a route's start and end markers on the map and handles a tap on them. Only the callback they fire differs. A fix to marker placement or tap handling has to be made three times, and the copies can drift apart. One shared implementation is wanted, with each overlay supplying only its own callback.

Today MyWalkingRouteOverlay extends OverlayManager and keeps a private WalkingRouteLine routeLine. Its getOverlayOptions returns an empty list when routeLine is null, and otherwise adds a "start" MarkerOptions at getStarting() and an "end" one at getTerminal(), each only if that point is non-null. Its onMarkerClick returns false for markers it doesn't own. For its own markers it calls doWalkBack if a callback is set and returns true. The driving and transit overlays do the same, with only the callback method name changing. So I'm moving the marker logic into a package-private abstract base over OverlayManager. The base holds a routeLine typed as the common RouteLine, since getStarting and getTerminal come from there. It owns getOverlayOptions and onMarkerClick and calls an abstract tapped() hook. A per-overlay callback interface passed into one generic overlay would also work, but the three public callback interfaces are probably used by callers, so I'm keeping them.

Each subclass drops its imports, its private field and both methods, and keeps only tapped() with its null-checked callback. The setter that assigns routeLine probably needs no edit, since it now assigns the inherited field, but I'll check that it still compiles. A test should pin down four things: no markers before a route is set, start and end markers after one is set, foreign markers returning false, and an own-marker tap firing the right callback.